The image upload for tea leave requests only works properly the first time. After a batch finishes or fails, the next upload starts from the wrong image or runs past the list. The resulting id string also still holds ids from earlier attempts, and the ids are not reliably in the order the images were uploaded. Each upload run should start fresh. After a success, it should give exactly the ids of the current images, in upload order. After a failure, a retry should behave like a first attempt, with no leftovers from the failed run.

Right now `upFile` uploads `imgList` one entry at a time. It starts at `upIndex`, stores each returned id in `upMap`, and calls itself until the last index. At the end it walks `upMap` and appends each value plus a comma to `fileIds`. Nothing ever sets `upIndex` back to zero, and the comments admit the caller has to. Nothing clears `upMap` or `fileIds` either, so a second run appends to the old string, and old map entries can still be there. On a failed upload, `upIndex` stays on the failed entry and the partial ids stay in `upMap`. A retry then resumes in the middle and mixes old and new ids. Separately, `upMap` is a `HashMap`, so the order of the joined ids follows hashing, not upload order.

I would rather have the method own its state than keep relying on callers to reset `upIndex`. That rule is easy to forget, and callers have no way to clear `upMap` or `fileIds` properly anyway. `upIndex == 0` already marks the start of a run, because the recursive calls only happen after `upIndex++`. So at that point I clear `upMap` and set `fileIds` to empty. That works only if every way a run ends puts `upIndex` back to 0. These are the success path after the last upload, the server-side failure branch, `onFailure`, and the branch further down that also finishes with "upOk" without going through the upload callback. I reset it in each of them, before calling `onComplete`, so that a listener that starts a new run right away sees a clean state. For ordering, I switch `upMap` to a `LinkedHashMap`. Since it is cleared at the start of each run, insertion order is upload order, and re-putting a key cannot keep a stale position from an earlier run.

There are edge cases. `imgList` must still not be empty, because `imgList.get(upIndex)` would throw. I leave that rule as it is and keep it in the comment. If a caller starts a second run while one is still in progress, the two runs would still share the same fields. This change does not handle that, and I should check whether any caller can do it. The comments around the start of the method and the join loop need updating to describe the new reset behaviour.

A test should upload two batches in a row and check that `fileIds` holds only the second batch's ids, in `imgList` order. It should also fail a middle upload, both through the error result and through `onFailure`, then retry. The retry should start from the first image, and the final ids should hold no entries from the failed attempt.